In the WeChat callback activity, both `onCreate` and `onNewIntent` copy the application context into a local `Application` variable before creating the WeChat API. That variable, and the `android.app.Application` import it needs, do nothing useful. I want this code cleaned up so the API is created straight from the shared application context. Behaviour must not change: same context, same app ID fallback, same intent handling.

Right now `onCreate` and `onNewIntent` repeat the same steps. Each reads the WX app ID from `CloudConfig`, logs it with `QDLog.e`, and puts `ApplicationContext.getInstance()` into a local `Application`. That local is used only to pass to `WXAPIFactory.createWXAPI`, with `APP_ID` as the fallback when the configured ID is empty. In `onNewIntent` this only happens when `mApi` is null. Because the local is used exactly once, I can pass `ApplicationContext.getInstance()` straight into the factory call in both places. Then the `android.app.Application` import has no other users in the file and can go.

I could pull the two copies into a shared helper, since the code is duplicated. I'm not doing that here. I want a minimal change that leaves both call sites easy to read and keeps the log tags as they are. The argument is the same object either way, so the null-check in `onNewIntent`, the `TextUtils.isEmpty` fallback and the `false` flag all stay the same. Nothing else should need to change. I'll still compile to make sure no other code in the file uses `Application`. Any test only needs to show that a WeChat callback still reaches `onReq`/`onResp` through `handleIntent`, on both a cold launch and a relaunch through `onNewIntent`.